The platform handler class still carries misspellings in its method and variable names: the switch-account helper, the public helper that copies the share image to external storage, the public bitmap loader, and the product-name variable in the pay flow. It also keeps locals it never reads, boxes prices in object floats for plain arithmetic, and selects the Facebook share mode with bare numbers. None of this changes behaviour, but it makes the code harder to read, search and maintain. Please tidy it up without changing what login, share or pay actually do.

Today the command switch sends case 4 to dosdkSwitchAccount, whose lowercase "sdk" does not match its siblings such as doSdkPay. The local-picture share builds a file name, passes it to covertImgToSdCard and then opens the result with getLoacalBitmap; both names are misspelled. The pay flow reads productId into prodectName. None of these has anything to do with behaviour, which is why I want to fix them all at once and keep every code path identical.

Both login callbacks, the one under the switch-account logout listener and the regular one, read getFbId into efunToken and getUserIconUrl into facebookIconUrl, and nothing reads either afterwards. doSdkPay likewise reads "type" into curencyIso and never uses it. I drop these. Before removing the two login getters I want to confirm that they are plain accessors on the login parameters with no side effects. That is probably true, but I should check it. For curencyIso, optString only reads from the JSON, so removing it changes nothing.

The price math uses boxed Float for cost and totalCost even though Float.parseFloat already returns a primitive, and the product is only passed to String.format. Switching to primitive float removes the pointless boxing. String.format(Locale.US, "%.2f", totalCost) boxes the value again as a vararg, so the formatted string stays the same, and the comment's example of "4.99" with itemNum 3 giving 14.97 still holds. A non-numeric productPrice still throws NumberFormatException from parseFloat, and I leave that as is. In the share file name, String.valueOf around currentTimeMillis is unnecessary because concatenating with ".png" produces the same string. I rename spath to picPath so the name says what it holds.

In the share dispatch, I replace the literals 0 and 2 with FACE_BOOK_PIC and FACE_BOOK_URL so the switch says which share each case means. If those constants are not already on the class I declare them as compile-time int constants with exactly 0 and 2, since a switch case needs a constant expression. The fallback in optInt("pfType", 0) has to keep meaning the local picture share, so FACE_BOOK_PIC must stay 0. I could also write that default as the constant, but the literal with its comment is already clear.

copyImgToSdCard and getLocalBitmap are public, and getLocalBitmap is also static, so renaming them can break callers outside this method. I need to search the project for covertImgToSdCard and getLoacalBitmap and update every call site in the same change, because leaving the old names would defeat the purpose. The private switch-account method only needs its single call in the command switch updated. I also update the comment that mentions covertImgToSdCard returning "" so it names the new method.

A test should confirm that behaviour is unchanged. Command 4 should still trigger the logout-then-login flow, and unknown commands should still get the empty reply. pfType 0, a missing pfType, and 2 should route to the local and online shares, with anything else going to the default branch. The login extras should keep the same keys, and "uuid" should still be absent when loadFromSDFile returns null. For pay, the formatted price should stay the same across locales, so "4.99" with itemNum 3 still gives "14.97".